The SDK's public request methods `logout2` and `pushNotification2` carry an unexplained "2" suffix. Callers, including the Firebase token handlers, have to use these odd names. They should be reachable as plain `logout` and `pushNotification`, so the API reads clearly and matches its documentation.

Today `SdkApiRequests` exposes `logout2(int reason)` and `pushNotification2(String, String, String)`. Why they carry the "2" is unclear, and the name adds nothing. `logout2` sends a server logout only when `SPUtils.getToken()` returns a non-empty token. The local logout always runs. `pushNotification2` builds base params and adds `title` and `body`. I only rename the two methods and keep their bodies and signatures. I don't add forwarding aliases under the old names, since a second entry point is what makes the API confusing. Before doing that, I need to check that nothing else in the SDK or its host apps already defines a plain `logout` or `pushNotification` with the same parameters.

Every caller has to move to the new names. `MyFirebaseMessagingService` calls `pushNotification2` when `SdkController.isSdkReady` is true. `FirebaseInit` calls it right after caching the token in `Constants.FIREBASE_TOKEN`. Its comment that mentions `pushNotification2` should be updated too. I still need to look for callers of `logout2` and update them. A compile of the whole project catches any call I miss. A test should check that `logout` still skips the server request when there is no token and still runs the local logout.